School records fail to decode or encode correctly when the API sends greatSchoolsType and schoolBoundarySource as short codes instead of the enum constant names. These two fields need to round-trip via the API's code values so school data loads without errors.

The School class declares greatSchoolsType and schoolBoundarySource as plain nullable enums with no custom serializer, so kotlinx.serialization probably falls back to matching constant names. The service presumably sends codes for these fields rather than the Kotlin names, so decoding either throws or cannot map the value. Each enum apparently already has a CodeLookup companion that maps codes to constants. Its serializer is CodeSerializer for GreatSchoolsType and Serializer for SchoolBoundarySource, and I need to confirm those names in the enum files.

I'll annotate just these two properties with @Serializable(with = ...) rather than changing the enums' own serialization. The enums may be serialized by name elsewhere, and keeping the change at the property keeps it local. Since the properties are nullable, I should check that the serializers handle null, or wrap them if needed. A test should decode JSON carrying each code and expect the right constant, check that an unknown code behaves predictably, and re-encode to confirm the code is written back.